The test setup turns off the mail health indicator, so the health endpoint never reports the mail server. This hides a real production check. Tests should run with mail health on, and the start test should confirm that health reports mail as up.

Today AbstractAppTest sets management.health.mail.enabled=false. The reason is probably that only MailDeliveryTest starts a GreenMail SMTP server on test.smtp-port. Every other test extending the base class would find nothing on that port, and health would go down. StartTest's healthShowsIgnite therefore checks only the status and the four Ignite entries. I want the mail contributor back on, and that means an SMTP server has to be listening before any app context starts.

I could start GreenMail in each test class that needs it. Moving it into AbstractAppTest is simpler: a static field initialised by startSmtp runs before Spring reads the settings. Then MailDeliveryTest drops its own server, port constant and GreenMail imports. It should use the inherited smtp field instead, which still needs a check. Both uses must resolve the same test.smtp-port, or there would be two servers on one port. In StartTest I add "\"mail\"" to the expected body, so the test fails if the indicator ever gets disabled again or stops showing up.